Java callers reach the Kotlin dp-to-pixel helper through the awkward facade name DimensionKtKt, and this name is spreading through indicator, adapter and message view code. The goal is to call the helper by the cleaner name DimensionKt everywhere, with no change to sizes or behaviour.

Right now the indicator factory in IndicatorViews sizes its OvalPagerIndicator by passing 15f and 36f dp through DimensionKtKt.dpToPx for line height and width. It passes the caller's yOffset the same way. GuideAdapter and MsgViewHolderCardInfo use the same facade for avatar corner radii. The doubled "Kt" is the file-level class name that Java sees for the Kotlin dimension helpers. It reads badly and is easy to mistype. The helper is meant to be addressed as DimensionKt, so I am renaming that facade and pointing every Java call site at it. The other option, a forwarding alias, would keep two names alive.

The rename has to cover every place at once, including imports such as the one in MsgViewHolderCardInfo and any call sites I have not yet checked. Any reference left on the old name breaks the build. The dp values, colours, mode and yOffset handling stay the same. That means a build plus a quick check that the indicator's line height, width and offset come out the same in pixels is enough.